The restart lambdas that re-invoke composables (e.g. the stream content in the EPG guide) unbox the incoming changed argument and then throw the value away. That statement is dead code, and it makes a null or non-Integer argument crash. Drop the unused unboxing and its explanatory comment so these wrappers only forward the captured flags.

In StreamRowsContent.invoke, the composer is cast, then ((Integer) changed).intValue() runs purely for its side effect. The result is discarded, because stream receives updateChangedFlags(this.updateFlags | 1), not changed. The only effect of that line is a ClassCastException or NullPointerException when changed is not a boxed Integer. The comment even documents this as a requirement. I'm deleting the unboxing and rewording the comment so it says only that the captured updateFlags, marked as forced, are passed instead of changed. Argument order and the forced low bit stay exactly as they are.

The same dead unboxing appears in the sibling wrappers: EpisodeRowComposable, the Glass button wrappers, LoadingSpinnerContent, ListingItemContent, AddProfileCardLambda, and others. Those need the same edit, with their "a null throws" comments adjusted. A test should check that invoking with a null or non-Integer second argument no longer throws. It should also check that the callee still receives the captured flags with bit 0 set.